The MediaPreviewContent thumbnail restart lambda still types its toggle-selection callback as Func0. Other parts of this code now use the standard Kotlin function interfaces. Make this class match so callbacks pass through recomposition with the right type, with no mismatch against the composable that receives them.

ThumbnailRestart is the restart lambda for MediaPreviewContent.MediaPickerContent. It stores every argument, including onToggleSelect, so it can compose the thumbnail again. Today that field and the matching constructor parameter are typed Func0, an unclear name used only for a zero-argument callback. The rest of this code is moving to kotlin.jvm.functions.Function0 and Function1. For example, AddMediaButton and its restart now take Function0, and casts go through kotlin.Function. If this class keeps Func0, the composable would build it with a Function0 while the constructor expects Func0. That would need a cast, or it would not compile.

I change only the type of the onToggleSelect field and constructor parameter, and add the Function0 import. The field order and the other fields, such as item, previewState, preparedPreview, index, selected, eligible and changed, stay untouched. The rest of the class still needs a look, in case invoke or any other place refers to Func0. A check should confirm that the composable's call site passes a Function0 and that restarting calls the composable again with the same callback instance.